The generated quick-pay API interface and everything that uses it spell "quick" as "Quik". A misspelling in a type name turns up in autocompletion, in searches and in every file that depends on it. People looking for "QuickPay" do not find it, and each new caller repeats the typo. The interface should carry the correct spelling. The bank card repository should use the corrected name, and its field should be renamed to match. The quick-pay endpoints must behave exactly as before: same calls, same arguments, same mapping of results.

Today the bank card repository builds its API client with ApiFactory.createApiWithToken, passing QuikPayBankControllerApi::class.java, and stores it in a private field named quikPayBankControllerApi. Every public method forwards to that field and maps the response. authCardUsingGET and listCardUsingGET use ApiMapper.createSingle(), and bindCardUsingGET1, sendVerifyCodeRx, bindCard and bankCardPay use ApiMapper.createNullSingle(). bindCardUsingGET spreads a BindCardBean into query arguments. Nothing is broken in behaviour. The issue is purely the misspelled type, which spreads into the field name and every call site.

The interface itself is being renamed to QuickPayBankControllerApi and moved to a matching file. The repository therefore has to change, or it will not compile. I could keep the old field name and only swap the import and the class literal. That would leave a "quik" identifier behind and defeat the point, so I rename the field to quickPayBankControllerApi too. A deprecated alias for the old interface name could ease migration, but Java interfaces cannot alias cleanly. A leftover old type would also keep the typo searchable. A clean rename is better.

Nothing about the endpoints changes. The method names on the interface stay the same (authCardUsingGET, bindCardUsingGET, bindCardUsingGET1, listCardUsingGET, sendVerifyCodeRx, bindCard, bankCardPay). The arguments are passed through unchanged, and each mapper choice stays as it is. Retrofit builds requests from the annotations, not the interface name, so the network calls should be identical. Other files that import QuikPayBankControllerApi directly still need a look, and so might any ProGuard rules or mocks that name the class. If the interface comes from a code generator, its configuration probably needs the new name as well, or the next generation run will bring the typo back.

Tests should pin down that the repository still delegates each method to the same interface method with the same arguments. They should also confirm the mapping is kept, for example that bindCardUsingGET1 and the other createNullSingle paths still tolerate a null body. A build that fails on any remaining reference to the old name is the main guard.